The callback and listener classes around MtcUserManager name their captured fields with an unclear `val$` prefix (`val$callback`, `val$message`, `val$info`, `val$files`). Chains like `listener.task.val$callback` read poorly. The fields should carry plain names used the same way in every class that reads them, with no change in behaviour.

Today MtcUserManager$1 keeps the UserQueryCallback in `val$callback`. On a successful notification it hands the UserInfo to MtcUserManager$1$1 through TaskRunner and calls onResult. Otherwise it calls onError. Either way it removes itself from MtcNotify and then calls onFinish, with a null check before each call. The prefix adds nothing and makes reading harder, especially where nested classes reach into each other's fields, such as MtcUserManager$20$1$1 reading `this.listener.task.val$message`. I plan a straight rename to `callback`, `message`, `info`, `files`, `source`, `path` and `realm`. I am not adding accessor methods, because these classes already use package-private final fields directly and the goal is readability only.

Because the fields are read across classes, each rename has to reach every reader at the same time. That includes MtcUserManager$20$1, $21$1 and probably MtcUserManager$1$1, which still need a look. Comments that mention `val$info` need the new name too. Tests should confirm that behaviour stays as it is: onResult or onError comes before onFinish, the callback is removed on every notification, and a null callback causes no call.